The MultiCallback class is hard to read and maintain. Several comments still refer to members by short, meaningless names such as g(), client.y(), owner.a or "the d flag", which no longer match the real identifiers. Null checks are written as bare getClass() calls. A few statements compute or fetch values that are never used. I want the comments to name the real methods and fields, the null checks to say plainly what they do, and the dead statements gone, with no change in runtime behaviour. Sibling classes are getting the same tidy-up.

Right now MultiCallback has three kinds of noise. The first is comments that point at identifiers that do not exist under those names. The header says the remote call lives in g(), but the method is execute(). The cast client comment talks about client.y() and RemoteMediaClient.u(), while the code calls isConnected() and notConnectedResult(). Other comments mention client.h() for hasMediaSession(), GservicesCache.d for invalidated, owner.a for sessionId, controller.c and controller.d for router and castOptions, and a "d flag" that is transferToLocalEnabled. Anyone checking these comments against the code has to guess the mapping. The fix is to rewrite each comment with the real name and leave its meaning alone.

The second is the null-check idiom. holder.getClass(), owner.getClass() and controller.getClass() are only there to throw a NullPointerException early. Objects.requireNonNull does the same job and says so. With no message argument it also throws a plain NPE, so callers see the same exception type in the same place. I need to import java.util.Objects. The same swap is happening in FetcherFactory, TaskRunnable and DispatchTask, so the project stays consistent.

The third is dead statements, and these need more care. Removing a statement is only safe if it has no side effect that matters. In both identity branches, client.getContext() discards its return value. I still need to confirm it is a plain getter on the connected client. `int i = IdentityParcels.MARKER` is an unused local. Reading a static field can trigger class initialisation, but IdentityParcels.writeParcelable is called a few lines later on the same path, so initialisation still happens before anything depends on it. The same reasoning covers `Object ignored = RouteTransferPreparer.unused`, because the next lines construct a RouteTransferPreparer anyway.

The Gservices lookup is the case I want to look at most closely. `int length = GservicesCache.extraKeys.length` sits inside the synchronized block and is never used. If extraKeys could be null at that point, the statement would throw today, and removing it would change behaviour. As far as I can tell, extraKeys is set up alongside the cache. Before I drop it, I should confirm it cannot be null on that path, or that nothing relies on the exception.

I am deliberately not touching logic. The ordering comment in the phone-number-hint branch matters: sessionId must be written after the request and before the metadata. The parcel writes keep exactly that order. The router code still compares previousParams against the new params, and treats missing previous params as false. The transfer-to-local callback is still only set when transferToLocal is true. Renaming fields, splitting methods, or replacing the type switch would be bigger changes, and they are not needed for this cleanup.

Since the intent is no behavioural change, tests should pin down the existing contract. For the getClass replacements, a null owner, holder or controller should still throw NullPointerException before any other work happens. For the identity call, the parcel should still contain the callback binder, the request, sessionId (only in the phone-number-hint branch) and the metadata, in that order. The Gservices cache tests should confirm that the first lookup creates the cache, that setting the invalidated flag clears it, and that the provider query still runs outside the lock. The output-switcher path should still return early, after logging, when router or castOptions is null.